The "my QR code" screen caches the generated invitation QR image in a file and reuses that file whenever it already exists. After one account logs out and another logs in on the same device, the screen probably keeps showing the earlier user's invitation code. Each signed-in user should see a QR code that carries their own user id and name. Otherwise invitations get credited to the wrong person.

Right now the activity copies SystemConfig.SDCARD_QRCODE_PATH into a final local before it starts the background thread. The thread checks whether that file exists. If it does not, the thread measures the screen, sizes the QR at the screen width minus a quarter, and encodes an invitation URL built from the current user's id and URI-encoded name. It then shows the image, or reports a failure on the UI thread. If the file already exists, it just shows it. Because the path is the same for every user, an existing file from a previous account wins and is never regenerated.

I am making the cache location depend on the current user, which means changes elsewhere to how SystemConfig provides the path. Once that value is no longer a fixed constant, copying it into a local when the screen opens is the wrong habit. So I am dropping the local and reading SystemConfig.SDCARD_QRCODE_PATH directly at each use inside the thread: the existence check, the createQRImage target and both showQrImg calls. Where SystemConfig updates the value still needs a look. It has to be set before this screen can open after a login, and a logout must not leave it pointing at the old user.

A test should log in as one user and open the screen, then switch to a second user and open it again. The decoded QR content must carry the second user's id. Reopening the screen as the same user should still reuse the cached file rather than regenerate it.